On the itinerary map, returning to the screen leaves the departure countdown and live vehicle tracking stopped. The route sometimes isn't framed on screen. The bus marker can show an old position when a trip has several reports. Resuming should restart both, the route should always be framed, and the newest position should be used.

In `onResume`, `setUpMap()` runs only when `timer != null`. But `onPause` nulls both timers, so after any pause that condition is false and the countdown and tracking never restart. The check I need is the opposite: the map exists (`::map.isInitialized`) and `minuteTimer` is null. The map guard matters because `onResume` can run before `onMapReady`, and `setUpMap` needs the map. Using `minuteTimer == null` also avoids starting a second set of timers if they are already running.

When the camera is fitted to the route, the fit also depends on `AppUtils.default != null`. I can't see why the route bounds would depend on that, so I'm dropping it and keeping only the `activity != null` check. `builder.build()` still fails if every leg decodes to an empty list, and I'm leaving that alone.

The vehicle lookup has no `break`, so the last matching entry wins. The list is ordered newest first, so I'll stop at the first match.

Tests should cover: resume after pause restarts the timers; resume before the map is ready does nothing; duplicate trip entries resolve to the first (newest) one.